The image gallery for a single portfolio group breaks when its paged data needs to reload, for example on refresh or invalidation. Paging then fails or stops showing images. Each reload should get working data, so that browsing a group's images keeps working after a refresh.

Right now the view model builds one ProviderTaskFactory up front and hands the Pager a pagingSourceFactory lambda that always returns that same instance. Paging 3 requires a fresh PagingSource each time the factory is called. After an invalidation the Pager calls the factory again and gets back the already-invalidated source. It probably throws, or it loads nothing. I'm assuming ProviderTaskFactory is a PagingSource; its name is unclear, so that is worth confirming.

The fix is to make the construction itself the factory, so every call builds a new ProviderTaskFactory. It gets the same arguments as today: group.images, offset 0, the remaining count clamped at 0 when imageCount is smaller than images.size, the repository, extras.slug and imageSource. Nothing else in the file needs to change. A test should invalidate the flow and assert that the factory returns a distinct, non-invalidated instance each time, and that loading still succeeds.